In the fake-call screens, several local variables and helper classes have names that hide what they are for. A local holding a saved image path is named `imPath`. A method named like the activity actually resets timer state. A Runnable named `FakeActivityRUN` stores a drawable resource in a field named `val`. The names should state their purpose so the call-flow code is easier to read and maintain, with no change in behaviour.

In FakeCallActivity, the settings block reads the "imagePath" preference into `imPath`, next to clearly named `phoneNo` and `country`. The inner `TimeTask` has a public void method called `FakeCallActivity`. It is a plain method, not a constructor, and it zeroes `timerCounter` and clears `greenValidClick` and `redValidClick`, so I call it `reset`. The nested Runnable only sets `phoneRingingImg` from a drawable id on the UI thread, so `ShowRingingImage` with a `resId` field says what it does.

These are pure renames. I need to update every reference: uses of `imPath` later in the method, wherever `FakeCallActivity()` is invoked on the task, and every `new FakeActivityRUN(...)` site. Those probably sit in parts of the file I haven't opened yet, so I must search for them before compiling. I'm doing the same cleanup in AnswerCallActivity, ImageUtil, MainActivity and AutoSplashActivity for consistency. No behaviour changes. The check is that the project builds and the ringing animation and timer reset still work.